When a queued notification read is sent, the user_id posted with it often comes out wrong or empty. It is taken from whichever cached notification has a matching id. The read should carry the user it was queued for, so the server attributes it to the right child.

Right now send_reads walks every entry in the "offline_id" preferences and posts its id. For user_id it scans the "notification" cache, matching on "id" + j and taking "student_id" + j. That goes wrong in several ways. If the cache has been replaced or trimmed since the read was queued, nothing matches and user_id is an empty string. If the same id appears more than once, the last match wins regardless of which child's hub the read came from. It also reads the whole cache once per queued read.

The queue now keeps the hub's user next to each id under "sip" + i, so I read user_id directly by the same index and drop the lookup into "notification". I still need to check that the code writing the queue stores "sip" + i at the same index as "offline_id" + i. Reads queued before that key existed will post an empty user_id, as an unmatched lookup already does. A test should queue reads for two different children and assert that each post carries its own user_id.